On the "My Collect" tab screen, coming back to it (for example after leaving and returning from another screen) rebuilds the tabs and jumps to the active tab every time, even though the tab list has not changed. Separately, jumping to a page by type assumes types line up with tab positions, so the wrong tab gets selected and reported if the list order or contents differ. Both should behave correctly.

Right now initObserve collects listCardPageInfoData inside repeatOnLifecycle(STARTED). Collection stops below STARTED and restarts on return, and the flow probably replays its current value, so dealHeaderTabs runs again with the same list. That rebuilds the tabs and re-navigates on every restart. I want to remember the last list I applied in a field, appliedTabs, and skip an emission that is the same instance. I compare by reference (!==), not equality: a replay hands back the identical object, while a genuinely new list from the view model should still rebuild even if its contents happen to match. Swapping repeatOnLifecycle for a one-shot collect would also stop the repeats, but it would give up the lifecycle-aware pausing, so I keep that and only filter.

skipToPage sets selectedTabIndex = type - 1, which is only right if types run 1..5 in tab order. findCurrentFragment and the click report both read tabs at that index, so a mismatch picks the wrong fragment and reports the wrong tab. I'll look up the position with tabs.indexOfFirst { it.type == type }. If no tab has that type this yields -1, and I still need to check how the readers of selectedTabIndex handle that. A test should confirm that a restart with the same list does not call dealHeaderTabs and that a reordered list maps each type to its true position.